Several test classes each carry their own private copy of the same helper for reading back a repository that a command has just saved. The command keeps its repository locked until its process ends, so each helper copies the file into the test's temporary folder, opens the copy and unlocks it. The helpers are identical apart from their comments, and the next test that needs one would add yet another copy. Tests that read back a saved repository should share one helper, so the workaround is written and explained in a single place.

In this replay test a private reopen(File) creates a temp file named "copy….wpt" under _temp.getRoot(). It copies the saved .wpt over it with REPLACE_EXISTING, calls WptRepository.openExistingRepository(copy, null), then unlock() and returns the repository. The tests use it to check getNumberReplays() and lastReplayIsSuccessful() on the "pages" and "contact" testcases. CLIDispatcherExecuteTest, ServerMonitorAgentJobTest and RemotePlaybackEngineJobTest each hold the same method, and only the javadoc wording differs. The copy step is needed because the command's lock on the original outlives the call.

TestRepositories already builds .wpt repositories for these tests, so I put a static reopen(File file, File folder) there. The caller passes the folder because the helper has no access to each test's TemporaryFolder rule. A JUnit rule or base class would also work, but it would tie the helper to one test structure, while a plain static method taking the folder keeps it usable from any test. The body stays exactly as it is now, so the behaviour and the temp-file placement do not change.

Here I delete the private method and its StandardCopyOption import, and change the three call sites to TestRepositories.reopen(x, _temp.getRoot()). java.nio.file.Files stays imported because the class still uses it elsewhere. The other three tests get the same treatment. In the two job tests, Files and StandardCopyOption both go, because nothing else there uses them. TestRepositories gains the two imports. There is no new behaviour, so no new test is needed. The existing assertions on replay counts, success flags and saved load test results are what show that reading a saved repository still works.